The light-app tests cover the X5 light app flow but never check the unified news app from the app grid ("统一资讯"). Nothing confirms that tapping a news item in that list opens a detail screen that shows the item's title and its HTML body. We want a test that pins this down, so that a regression in the list-to-detail path or in the HTML rendering is caught.

The existing LightAppTest tests drive light apps through the X5 WebView. They wait on the last loaded URL and close the window through the JavaScript interface. Nothing there reaches the news list or its detail page. I want one scenario that starts from the main tabs for user T1001 and launches the news app with AppGrid.intent("ydxyUnionInfo", "统一资讯"). It then taps the item "关于清明节放假的通知" and starts whatever activity that tap launches, found through Taps.started. This reuses the Taps helpers the class already relies on rather than building intents by hand, so the test follows the real navigation. The test server probably needs a matching news record with that title and a body containing "4月4日至6日放假". That still needs checking or adding.

The test should pin three things. The detail activity should be WebViewWithHtmlActivity. The tvTitle text should equal the tapped title. The HTML should arrive through loadDataWithBaseURL rather than a URL load, so I read it from ShadowWebView.getLastLoadDataWithBaseURL().data, reached through the existing page helper, and check that it contains the holiday sentence. Matching with contains, not equals, keeps the test stable if the body gets wrapped in extra markup.